The media picker is launched with bare numbers for "select_mode": 102 for videos and 100 for images. Readers can't tell which number means what, and a typo would quietly open the wrong picker. Every call site should state the intended mode by name.

In VideoRemoveWMActivity the pick method builds an Intent for PickerActivity and puts "select_mode" as the literal 102, along with max_select_count 1. The mode literal is the problem, because the meaning of 102 lives only inside the picker library. I'll switch to the library's PickerConfig.PICKER_VIDEO and add the import. I'm inferring from the other call sites that it means video; I should confirm it equals 102 so behaviour stays the same. I'll keep this small rather than adding a shared launch helper. The "max_select_count" and "EXTRA_SHOW_GIF" keys stay as strings for now.

The same literals appear in other activities. VideoSpeedChangeActivity uses 102 and gets PICKER_VIDEO. Image pickers in CameraActivity, PuzzleActivity, AddWMActivity, PicRemoveWMActivity, Utils and others use 100 and get PickerConfig.PICKER_IMAGE. The stale "mode 100" comment in AddWMActivity probably needs rewording. A test only needs to check that the launched Intent still carries the same mode value as before.